When a test calls the test app's start() but forgets to call finish(), the main screen it opened stays resumed and registered on the app's static event bus. A later test in the same JVM then gets its screens opened by that leftover activity too. start() should protect each test from a previous test's leftover screen.

Right now start() runs the Loader, captures the intent for the next screen and keeps the resulting DualPanelActivity controller in the static sMain. Only finish() ends that activity, and only when it is called. A resumed activity stays subscribed to the app's static event bus, so if one test skips finish(), the next test's events also reach the stale screen, which opens screens of its own. Relying on every test to tear down correctly is fragile.

The simplest fix is for start() to call finish() before it builds anything. finish() already checks whether sMain is null, so the first start() in the JVM, or one after a proper teardown, does nothing extra. I am keeping finish() public so tests that tear down explicitly still work, and I am updating its doc comment to say start() also ends a previous test's screen. A test should run two start() calls in sequence and check that events go only to the newer screen.